When the guide video on the first screen cannot be opened because setting the data source fails, the player only logs the error. The screen stays forced on indefinitely, and whoever listens for preparation is never told that it won't happen. The screen should be allowed to sleep again, and the listener should be informed.

Right now openAndPrepare calls container.setKeepScreenOn(true) first and then tries to open the media. If setDataSource throws, the catch block prints the stack trace, resets the MediaPlayer and clears surfaceTexture, so start() can try again. It never undoes the keep-screen-on flag, though, so a video that fails to open keeps the screen awake with nothing playing. It also leaves prepareListener waiting for a preparation that won't come. The fix belongs in that same catch block: turn keep-screen-on back off and call prepareListener.onCancel() when a listener is set. The flag's owner is the place that set it, so I'm keeping the cleanup local instead of moving it to start() or to a separate error path. The existing reset and the clearing of surfaceTexture stay as they are, so a retry still works. I also need to update the method's doc comment.

For a test, the plan is to launch the first activity, register an IOException for the guide video's data source through ShadowMediaPlayer and deliver a surface texture to the player. The test should assert that the container child no longer has keep-screen-on set. Whoever implements onCancel should probably be checked too, to make sure it tolerates being called in this state.